The shared utility class carries many duplicate wrappers that all do the same thing. Text width can be measured under half a dozen names (stringWidth, measureWidth, textWidth, charsWidth and others), and tiling an image can be called as tile, tileImage or drawImage. There are also several resource loaders and byte helpers that only pass through to one another. Each screen uses a different alias, so the code is hard to read and search. I want one name for each operation, with every caller using it and the redundant aliases gone.

In this canvas the label width is computed with glfu.stringWidth in two places: once when sizing the input field next to the title label, and once when positioning that label in drawInputBar. The scroll loop that finds the first character of inputBytes whose suffix still fits also uses stringWidth. The bar background is tiled with ImageUtil.drawImage, which takes a short width. All of these are thin wrappers. stringWidth forwards to measureWidth, and drawImage forwards to tile. ReaderCanvas does the same work through measureWidth and drawImage, and MainMenu through measureWidth and tile. The duplication gains nothing and makes it unclear which method is the real one.

I'm keeping measureText and tileImage as the canonical names because they describe what the methods do. The real bodies move onto those names, and every alias is deleted: stringWidth, measureWidth, textWidth, charsWidth, measureBytes, tile, drawImage, and the readResource/loadData/loadResource, toInt, byteToInt, createBytes and encodeString pass-throughs. I could keep measureWidth and tile as the implementations and forward to them, but that still leaves two names for each operation. Calls that go through a short this.width to tileImage's int parameter still compile, since short widens to int.

Behaviour must not change. The label width, and so this.width and this.textX, should come out the same, because the label bytes and the glyph rule are untouched. The suffix-fitting loop must still break at the same index and set scrollOffset as before. After the aliases are removed, any caller in files I haven't opened yet will fail to compile, so I still need to check the rest of the project for remaining uses. A build plus a quick check that the input bar layout is unchanged covers it.